The Robolectric screen tests lean on a helper class that lives in the party UI test package, even though tests for unrelated screens use it too: replacement, switch role, the party-day screen and others. Helpers for signing in, getting a host activity, following navigation, waiting for rows or text, and reading text belong with the shared test infrastructure. They should move there so that any test package can use them without reaching into the party package.

Right now ReplacementActivityTest and its siblings call PartyTesting for everything. That covers signIn, host, follow, layout, plus the static awaitRows and text imported from the ui.party package. The tests live next to features that have little to do with party affairs. The MainLooper and TestBackend helpers already sit in the shared testing package, and PartyTesting is the odd one out. Its package ties every screen test to the party feature, and whatever it grows next ends up in the wrong place.

I plan to split it rather than just move it. Navigation-following (follow, which resolves the activity started from a host) is a different concern from session setup and view queries. So follow goes into a Screens class in the testing package. signIn, host, put, layout, row, awaitRows, awaitText and text go into UnitTesting beside it. Renaming alone would keep one grab-bag class. The signatures stay as they are, so every call site changes only its qualifier or its static import. Any test that still reaches a static helper through the party package, such as PartyAffairsRulesTest importing openHomeTab from PartyAffairsFragmentTest, can keep doing so, because that helper is a test's own method and not part of the shared set.

Every test that imports PartyTesting needs updating, including files I'm not touching directly here. I should search the test sources so nothing still refers to the old class once it is deleted. There is no new behaviour to pin down. The check is that the existing tests compile and pass unchanged against the relocated helpers, for example ReplacementActivityTest still seeing 5 rows and filtersByStatus still seeing 3 choices.